HttpHelper creates a new HTTP client for every call and never closes it. Repeated doGet or doGetToFile calls therefore keep consuming file descriptors. A long-running process that makes many requests will eventually run out of descriptors. Each call should release its connection once it finishes, and a test should guard against this regressing.

Right now both execute and doGetToFile call newHttpClient().execute(request) and then drop the client without closing it. doGetToFile also opens a FileOutputStream and closes it only on the success path, so an exception thrown by writeTo leaks that stream as well. Each request gets a fresh client so that state is shared only through cookieStore, and I want to keep that design. Moving to a single shared client would change how cookies and connections behave, which goes beyond what this fix needs. Instead, in both methods I'll hold the client in a try-with-resources so it closes when the call ends, and I'll put the output stream in its own try-with-resources too.

To test it, I'll run many doGet and doGetToFile calls against the test server's /echo endpoint. I'll read the descriptor count from UnixOperatingSystemMXBean before and after, and assert that fewer than 50 new descriptors remain open after 50 iterations of both calls. Each leaked client would add at least one descriptor, so a leak should push the count past that bound. The cast to UnixOperatingSystemMXBean probably limits this test to Unix JVMs.